The prescription details amount-option row binding is typed against the item-state class `AmountOptionItemState`. That name no longer matches the item-state class the view model is meant to hand this row. The binding should take the correctly named amount-options item state so that the module compiles. The row's binding surface should stay consistent with the related pharmacy list rows being aligned at the same time.

Today `PrescriptionAmountOptionsBinding` imports `AmountOptionItemState` from the prescriptiondetails itemstate package. It stores it in the public `itemState` field, and its abstract `setItemState` takes it as a nullable argument. The item state for this row is meant to be named `AmountOptionsItemState`, plural, matching the layout `item_state_prescription_details_amount_options` and the binding's own name. So the binding refers to a class that is probably being renamed or replaced, and it will stop compiling or drift out of sync. The same mismatch runs through sibling bindings: sort options, the quick filter, refill-reminder prescription rows, new mobile number, repeat frequency, order status, and the reminder-to-take header. I am aligning those together.

I only retarget the type. I keep the import, field and setter in step, and I leave the nullable setter contract, the `inflateInternal` call and `setViewModel` untouched. I will not add an adapter or keep both types. The concrete generated binding and any adapter or layout `type` attribute that names the old class still need a look. A test should bind an `AmountOptionsItemState`, and null, through `setItemState` without errors.